The summon procedures for items like the Fluorescent Giant Stone, Frost Soul Bag, Decayed Fist and Crimson Rapier are cluttered with explicit casts on the summon particle and on the Retention, Violence and Fortitude enchantments. They also import types used only for those casts. The casts add noise to already dense code and probably draw redundant-cast warnings. I'd like these procedures to read cleanly without the needless casts and unused imports. Particle spawning and the enchantment-based scaling of age, damage, health and armor must stay exactly as they are.

When a summon item is used, the procedure goes through nearby entities. For each one it may tame it to the player and spawn the SUMMON_MOB particle through the server level. It then sets the summoned entity's lifetime and attributes. The particle argument is wrapped in an explicit SimpleParticleType cast. Every enchantment lookup is wrapped in an Enchantment cast: RETENTION for age, VIOLENCE for damage, FORTITUDE for health and armor. The casts are the only reason these files import SimpleParticleType and Enchantment.

The casts add nothing as long as the registry holders already produce those types. RadiationZoneRebornModParticleTypes.SUMMON_MOB.get() should hand back a particle type the level's particle-sending method accepts. RadiationZoneRebornModEnchantments.RETENTION, VIOLENCE and FORTITUDE should each yield something getEnchantmentLevel accepts directly. That is probably true, but I still need to check the declarations in the two init classes. If SUMMON_MOB were held loosely, say as a wildcard particle type, the cast would be doing real work and removing it would break compilation. The same applies to the enchantment holders. So I check how those registry objects are typed before touching the call sites.

I'm taking the casts out rather than leaving them and silencing warnings, or adding typed helper accessors. The code shows the holders are used the same way at every call site, so the plainest result is to pass .get() directly. The same pattern repeats in the Frost Soul Bag, Decayed Fist and Crimson Rapier procedures, and probably in other summon procedures too. I'll apply it everywhere the cast appears so the files stay consistent, and drop the SimpleParticleType and Enchantment imports wherever they become unused. In the procedures that also import ParticleTypes, that import stays because it may still be in use.

Runtime behavior shouldn't move. A reference cast either succeeds or throws. If these casts always succeed, removing them changes nothing in what gets spawned or computed. The particle is still sent at the entity's position with a count of 1 and zero spread and speed. The arithmetic stays the same. Age is still floored after multiplying the configured value by one plus 0.3 per Retention level. Damage still scales by 0.15 per Violence level, and health and armor by 0.15 per Fortitude level. The comments describing these formulas, such as 10 at Violence level 3 giving 14.5, remain accurate, so I leave them alone.

The main edge case is an unusual setup where a holder's static type is broader than it looks, so compilation is the real check. Beyond that I want to grep for other (SimpleParticleType) or (Enchantment) casts on these holders so none are missed. I also want to be sure no remaining code in an edited file still refers to Enchantment or SimpleParticleType after the import goes. Formatting differs between files, some tab-indented and long-lined, others wrapped, and I'll keep each file's existing style.

Testing should show the project compiles cleanly and the summons behave identically. Using each item with no enchantments should give the base configured age, damage, health and armor. With Retention, Violence or Fortitude applied, the values should match the existing formulas. For example, Violence 3 on a base damage of 10 should still give 14.5. A summon should still show the particle once on the server side.